The service tab and other screens that ask for the current product always get the looked-up product (this device or the warranty lookup). They ignore a product the user has selected. When a product is selected, those screens should act on that product, so its options and brand follow the user's choice.

Right now DeviceInfoHolder.getCurrentProduct just returns dealItem, which is whatever the repository found by serial. A product the user picked elsewhere never reaches callers of getCurrentProduct. I want getCurrentProduct to check DeviceInfoProvider's getSelectedProduct first. If there is a selected product, it builds a DealItem whose WarrantyInfo2 carries that product's ID, Serial, Name, Brand and MachineType. Otherwise it falls back to dealItem. getDealItem stays as it is for callers that really want the lookup result. The holder has no context of its own, so I use HelpApp.getContext().

The synthetic item only carries identity fields and no warranty dates or status. Callers that read more than brand, name or serial probably still need a look. Alongside this, ProductTypeResolver.getDefaultType should resolve the type from the context instead of assuming this device. DeviceInfoProvider should also gain a brand that matches the serial in use. A test should select a product and check that the service list follows that product's brand.